The column attributes in the temperature table give the style of each column as bare numbers (2 and 0). Nobody can tell what they mean without looking elsewhere. The style values should say plainly which alignment each column gets, and what users see should not change.

Right now m_attributes in TempTable holds triples of column index, width and style. The style entries are literal ints: 2 for COL_NUMBER and COL_STATE, and 0 for COL_CENTIGRADE and COL_FAHRENHEIT. These are probably horizontal alignment codes that SortFilterTable hands to its cell renderers. In javax.swing.SwingConstants, LEFT is 2 and CENTER is 0, so the two text columns are left-aligned and the two readings are centred. I'll write the entries as SwingConstants.LEFT and SwingConstants.CENTER and import javax.swing.SwingConstants. I'm choosing that over new local constants in TempTable, because the standard Swing names are what a renderer expects and every Swing developer knows them.

The numbers stay exactly the same, so the array contents and the runtime behaviour do not change. Widths and column indices stay as they are. I still need to check that SortFilterTable really reads this third field as a SwingConstants alignment; if it means something else, these names would mislead. A test only needs to pin down that each column's style still equals its current value, 2 for the first two columns and 0 for the last two.